The training-camp UI tests, like the wallet, combo and course-order tests, mostly press buttons and list rows by calling performClick directly on the view. A few places, such as the course appraisal test, already go through the shared tap helper in the test base. So clicks are simulated two different ways across the suite, and most of them skip whatever tap does to act like a real user. Every click in these tests should go through the one shared path, so the tests behave alike and reflect real interaction more closely.

Right now this test class drives the app almost entirely through performClick. The main-screen entry ll_training, recycler rows such as rv.getChildAt(1), submit buttons like tv_submit and tv_pay, menu icons, share-sheet entries like ll_weibo, dialog buttons tv_comfirm and reason1, and the questionnaire's iv_add are all clicked this way. The private helpers openMyCamps, openContent, openCheckIn and startVideo do the same. The clickText helper, which walks a view tree looking for a TextView with matching text, returns root.performClick() || true when it finds one. That expression always evaluates to true no matter what performClick returns.

The need comes from inconsistency. The other test classes that change alongside this one show that a tap helper is already in use. CourseAppraiseTest calls tap(appraise.findViewById(R.id.tv_submit)) and tap on iv_score_4, right next to lines that still call performClick. One suite is simulating user input in two ways. I haven't checked exactly what tap does beyond performClick, and that needs a look in the test base. Probably it does more, such as running pending main-looper work, respecting a click debounce, or checking that the view can be clicked at all. Whatever it does, it is the helper the suite has settled on, and bare performClick calls miss that behaviour.

I'm choosing to route every click through tap rather than keep performClick and add looper idling or other fixes at each call site. Fixes at each call site would spread the same concern over dozens of lines in several files, and it would be easy to forget one. Changing the mechanism only inside tap keeps it in a single place. It also means any later change to how clicks are simulated applies everywhere. The edit is mechanical: wrap each receiver expression, whether a findViewById result, a getChildAt row, or a dialog's view lookup, in tap(...).

clickText needs a little care. It returns a boolean, and its old body used the result of performClick only to throw it away with || true. The new version calls tap(root) and then returns true. This keeps the "found and clicked" meaning that callers rely on when they search the picker dialog for 确定 or the calendar for 8. It does not depend on what tap returns. The recursion over ViewGroup children stays as it is.

The same substitution has to go into the other test classes that still call performClick. WalletTest, ComboTest, CourseOrderTest and the remaining lines of CourseAppraiseTest all need it, so that no direct performClick calls on app views are left in the suite. A search for performClick across the test sources afterwards would confirm this. Some of those files also gain new imports, so those need to compile cleanly too.

No new assertions are needed. The existing ones already pin down the behaviour: the toasts 支付成功, 训练提醒已设置 and 请回答所有问题, the balance of 301.00 after purchase, the started activities checked through follow and peekNextStartedActivity, and the server records for punches, feelings and questionnaires. The point is that all of these still pass when clicks come through tap. If one now fails, that is useful. It would mean the old direct click was reaching a handler that a more realistic tap does not, and the test or the app needs a closer look there.